The lottery event data type and the NiMoMessageBus class now live in new packages, under com.calnorel.wup.nimobase and com.dallevex.nimo.messagebus. This file and many others still import them from the old huya.com locations. Those old imports need to point at the new homes so the module keeps compiling.

This file imports LotteryEventData from huya.com.libcommon.udb.bean.taf and NiMoMessageBus from huya.com.messagebus. The same classes now sit in com.calnorel.wup.nimobase and com.dallevex.nimo.messagebus. Other files are moving at the same time: AbsBasePresenter to com.dallevex.nimo.commons.base.presenter, and GiftItem, BigAnimEffect and the lottery query requests and responses to nimobase. So this is one package move across the codebase, and each file's job is just to point its imports at the new package. I change only the two import lines, keep their place in the import block, and leave the surrounding huya.com.libcommon utility imports as they are, since those have not moved. Nothing in the class body should need to change if the simple names stay the same.

Adding aliases or wrapper classes in the old packages would avoid touching every caller. But it would keep two homes for each type, so repointing imports is the cleaner fix. I still need to check for any leftover references to the old packages, fully qualified or in reflection and serialization code. Passing the build is the real test. A grep for huya.com.messagebus and udb.bean.taf should come back empty.